AppComponent2 takes and stores its `config` dependency as `Analytics`. Other screen models in the package take the same style/preferences source as `InterfacePreferencesImporter`. AppComponent2 should accept that type too, so all of them can be wired the same way and the project compiles consistently.

Right now AppComponent2 declares `public final Analytics config` and its constructor's last parameter is `Analytics config`. MainViewModel, MainViewModel2 and SearchViewModel all take an `InterfacePreferencesImporter` for the equivalent slot, named `repository`, `networkClient` and `styleSource`. So the `Analytics` typing here looks like the odd one out. Whatever builds AppComponent2 would have to hand it a different object than it hands the other screen models, or it would not type-check once those are wired up. The names in this class (`analytics` for an AppCoordinator, `config` for this dependency) don't describe their types well, but I'll leave them alone and only correct the type.

I change the field type and the constructor parameter type together. The assignment in the constructor then carries the new type without edits. Every call site that constructs AppComponent2 needs a look and must now pass an `InterfacePreferencesImporter`. Any code that reads `config` expecting `Analytics` methods also needs checking. A test, or simply compiling, should confirm that AppComponent2 can be built with the same importer instance given to MainViewModel, and that `config` holds exactly that instance.